The app's Glide helper classes do not build against the Glide API the project uses. The request-options subclass extends a base type named only by a short letter and overrides methods named a, b, e, f and so on. None of these line up with the library's named classes such as RequestOptions, Priority, DiskCacheStrategy or DownsampleStrategy. The options class, the request builder, the request manager and the SVG module should target Glide's public named API. Chained calls must keep returning the app's own types, and cloning must still yield the app's subclass.

Today the options class extends a type called com.bumptech.glide.e.d. Its imports are single letters such as com.bumptech.glide.b.b.h, com.bumptech.glide.b.d.a.k, i and m. Every override but clone() is a short-named a, b, e, f, g, h or i. Each one forwards to a readable apply method, which calls the same short-named super method and casts the result back to GlideRequestOptions. It is unclear what those letter names stand for. What matters is that they are not the Glide API the project depends on, so the class probably fails to compile or override anything real. The fix is to point the class at RequestOptions and its real method names.

Most overrides map one to one from the argument types. a(float) becomes sizeMultiplier, a(int) becomes placeholder, and a(int, int) becomes override. a(k) becomes downsample with DownsampleStrategy, and a(i, Object) becomes set with Option. a(m) becomes transform and b(m) becomes optionalTransform, both with Transformation. a(options) becomes apply, a(com.bumptech.glide.i) becomes priority with Priority, and a(Class, m) becomes the typed transform. a(boolean) becomes skipMemoryCache, b(int) becomes error, and b(h) becomes diskCacheStrategy. b(com.bumptech.glide.b.h) becomes signature with Key, and b(Class) becomes decode. The no-argument e, f, g, h and i become centerCrop, centerInside, circleCrop, fitCenter and dontAnimate. I keep the existing design of thin overrides plus typed apply methods, rather than dropping the overrides, because the manager and builder rely on chained calls coming back as GlideRequestOptions. The apply methods keep their names, so callers inside the app need no changes. Only their parameter types change, to DiskCacheStrategy, Priority, Key, Option<T>, DownsampleStrategy, Transformation<Bitmap>, Transformation<T> and RequestOptions.

Cloning needs care. The class currently has both a no-argument a() that returns copy() and a separate Object clone() that declares CloneNotSupportedException. In RequestOptions the copy operation is clone() itself, returning RequestOptions. That leaves a single override, clone(), returning copy(), and I move the note about yielding a GlideRequestOptions into its comment. copy() then calls super.clone() and casts. Because it calls super rather than this, clone() and copy() do not recurse into each other. The cast holds only if the base clone preserves the runtime class, which Object-based cloning probably does. The existing comment already warns that a ClassCastException follows if the superclass ever returns another type, and the same assumption covers every apply method.

The raw types in the overrides stay as they are: set(Option, Object), transform(Transformation) and decode(Class). So the option and value types are still checked only in the generic applyOption. The Bitmap-only limit on applyTransform and applyOptionalTransform also stays.

The sibling classes have to move in step, or nothing compiles. GlideRequestManager extends RequestManager. Its constructor and asType pass a Context, and asBitmap and asDrawable become real overrides. Its default-options hook becomes setRequestOptions, which wraps foreign RequestOptions through GlideRequestOptions.applyOptions. GlideRequestBuilder extends RequestBuilder, with apply, listener, transition, load and clone. SvgGlideModule extends AppGlideModule, uses applyOptions and registerComponents, and builds its disk cache with InternalCacheDiskCacheFactory.

A test should check the following. A chain such as new GlideRequestOptions().centerCrop().placeholder(id).override(w, h) returns a GlideRequestOptions at every step. clone() returns a distinct GlideRequestOptions instance with the same settings. Passing a plain RequestOptions to the manager's setRequestOptions stores a GlideRequestOptions. The typed transform, with its resource class and transformation, reaches the base transform and the result keeps the subclass type.